When a listing is sent through a Parcel and read back, every enum-like field in it comes back as a new object built from the parceled value, name and friendly name. That object is not the registered constant. Comparing it with `PetType`, `ListingStatus`, `CurrencyCode` and the other types using equals or identity returns false, and it is missing from the lookup maps. Any code that checks a listing's status, type or amenities after an Activity or process round trip gets the wrong answer. Unparceling should return the same registered constants the app uses everywhere else.

Right now each enum reader in the listing parcelable reads an int value, then the name, then the friendly name. It then passes all three to a `$$PackageHelper.access…$INIT` method for that type. PetType, ListingAmenity, ListingType, LeaseType, MediaType, PropertyType, ListingStatus, BuildingAmenity and CurrencyCode all do this. The helper builds a brand-new instance. Whatever the listing holds after unparceling is therefore a lookalike and not the constant. Equality against the constants fails, and anything keyed on them, such as a set of amenities or a switch-like comparison, behaves as though the value were unknown. The comments on the wrapper parcelables for these types admit the same thing: "never calls findByValue" and "not equal to the constant with the same id".

The value alone identifies the constant, so the fix is to resolve it with each type's `findByValue(value)` and return that. I considered the other option the code suggests, which is to keep constructing instances and override equals/hashCode to compare by value. That would leave duplicate objects around that are still missing from the lookup maps, and identity checks would still fail. Looking up the registered instance fixes the problem at the point where the value enters.

The wire format has to stay exactly as it is. The writers still put value, name and friendlyName in that order, and the listing's other fields follow in the same stream. The readers must therefore keep consuming both strings even though they no longer use them. In this file each reader already pulls them into locals before returning, so I only replace the return expression. The `name` and `friendlyName` locals become unused, and that is fine. I'll update the writer's comment to say the reader looks the enum up by value and then reads the two names, so no one trims the write to a single int. Once nothing references the nine `$$PackageHelper` imports, I remove them.

One edge case is a value that `findByValue` does not recognise, for example a parcel written by a build with a constant this one lacks. I don't know offhand whether `findByValue` returns null or throws for an unknown value, and I need to look at that before relying on it. Before this change an unknown value still produced a non-null instance. After it, the field could be null, and consumers of the listing may assume otherwise. Within one process this shouldn't come up, because both ends use the same constant set.

The same construct-a-new-one pattern appears in the standalone wrappers: `PetType$$Parcelable`, `MediaType$$Parcelable`, `CurrencyCode$$Parcelable`, and those for ListingAmenity, ListingStatus and PropertyType. It also appears in ProFeature, UserField and SyndicationTarget, and in the inline readers in MediaEntity and AgentModel. All of them need the same switch so the behaviour is consistent. Where a reader inlined the string reads into the constructor call, it has to keep explicit `readString()` calls after the lookup to stay aligned. After that I should search for any remaining callers of the package helpers, and probably remove the helpers if none are left.

A test should parcel a ListingEntity that has several enum fields and lists of amenities, then unmarshal it. It should assert with assertSame that each field is the registered constant. It should also check that the fields after the enums still read correctly, which shows the two strings are still being consumed. A similar round-trip for each standalone wrapper would cover the rest.